The bookmark content composable builds its primary and secondary click listeners with the fragment first and the switch id second. BookmarkClickListener's constructor now takes the switch id first, so these calls no longer line up. They need to match again so each button keeps its own action.

Right now the composable remembers two BookmarkClickListener instances, keyed on composer.changedInstance(bookmarkFragment). It creates them as BookmarkClickListener(bookmarkFragment, 0) for the primary action and BookmarkClickListener(bookmarkFragment, 1) for the secondary one. As the comment says, the two listeners differ only by switchId. The listener class has moved to taking the id before the fragment, so both call sites have to swap their arguments. Swapping is better than adding a second constructor that keeps the old order. Two orders would leave the class ambiguous, and an int/fragment mix-up would be easy to miss.

The thing to watch is that 0 still goes with the primary action and 1 with the secondary. The remember logic and the changedInstance checks stay as they are. Other callers of BookmarkClickListener probably need the same reorder, and that still needs a look. A test should tap each action and check that it triggers the matching switch branch on the fragment.